Two problems come up in the calendar event editor. When a new event is started late in the evening, its default start time lands on the wrong day, because the rounded-up next hour becomes midnight but keeps today's date. Saving an event with no calendar selected also misbehaves. The default start should land on the correct day, and saving without a calendar should do nothing.

The default start time is built by shifting the current time forward into quatertodate. The code then copies only its HOUR_OF_DAY into quatertodate2 and zeroes the minutes. If the shift crosses midnight, the hour becomes 0 while quatertodate2 still holds today's date, so the proposed start lands at the beginning of the current day, in the past. I could copy the whole date from quatertodate instead. But the narrowest fix that fits the existing hour-only copy is this: when the copied hour is 0, add one day to quatertodate2. That assumes the shift never spans more than a day, which is probably true for this "next hour" logic. A test should use a current time of about 23:50 and expect 00:00 on the following date.

In saveEvent, nothing stops the method from going ahead when selectedCalendar is null. The new-event path presumably needs a calendar to store into, so it would probably fail there. I'll return early before any new-event or update handling. I'm not showing a message here; that can be reviewed separately. A test should check that calling saveEvent with no selected calendar creates or changes nothing.